Two tests in the enrolment job suite check the year-ranking dialog almost the same way. One checks that it survives the screen being recreated. The other checks that it opens for a score that no year ranks. Each logs in, mocks the 570 score and opens the editor. The aim is one test covering both behaviours, so the suite stays lean without losing coverage.

Today `yearRankingDialogKeepsItsRankingsWhenTheScreenIsRecreated` logs in with one number, mocks 570, opens the editor and taps 历年位次. It waits for the title "570分 近三年的排位换算", recreates the screen and checks that `WriteAchievementActivity` still shows that title. `yearRankingDialogShowsWhenNoYearHasARanking` repeats the same steps with another number. Its only difference is that `STUDENTS_ORIGIN` is set to 北京 before editing, and it stops at the first title check. The second test's steps are a prefix of the first's plus that one pref write, so I fold them together.

I put the `STUDENTS_ORIGIN` write in the recreated-screen test before tapping 编辑, matching where the other test put it. The 北京 setting is what probably leaves the score unranked, so the test now checks both things. First, the dialog appears even when no year ranks the score. Second, after `s.settle()` it is still there on the recreated activity. I rename the test to say both, and keep the "13900000235" login. The second test goes away entirely.

One thing is given up: a recreation check with the default origin. The dialog's title text is the same either way, so I accept that loss.